Saving a label's info for a model writes to the wrong place. The method deletes every model-info row for the model and inserts the label into the model info table instead of the label table. Labels should be stored per model-and-label, and must not wipe model info.

The label save method in IMJModelLabelDBSqlite takes a modelID, a labelID, params, score, description and createdate. Today it deletes from ModelInfo using only modelid, then inserts into ModelInfo with a labelid column. This is probably copied from the model-save path. Saving any label for a model removes that model's existing ModelInfo rows, including the model's own record. The label data also never reaches the label table, tblLabelInfo, where the label columns are keyed by originID. I need to check that tblLabelInfo's schema really has userid, modelid, originID, params, score, description and createdate.

I keep the pattern of deleting and then inserting rather than switching to an update or upsert. The fix only retargets both statements. The delete must be scoped by modelid and originID together, so that saving one label does not wipe the model's other labels. The bind order stays as it is, with position 3 still holding labelID, which now maps to originID. A test should save two labels under the same model and re-save one of them. It should then check that tblLabelInfo holds exactly one row per label and that ModelInfo is untouched.